On the article detail page, opening a second article on top of the first breaks the first page. After going back to it, likes, favourites and similar actions act on the newer article, not on the one on screen. The award sheet has a related problem. It shows and checks against a balance read once, when the article loaded. After an award, or any other change to the stored balance, reopening the sheet shows a stale figure. Each page should act on its own article, and the sheet should reflect the current balance each time it opens.

Right now article_id is a public static field that is assigned in onCreate from the intent extra. Every live ArticleInfoActivity therefore shares one value, and whichever page opened last wins. An earlier page that likes or favourites afterwards sends the newer article's id. The existing comment already names this. The fix is to make the field a private instance field. Before that I need to search the project for any other class that reads ArticleInfoActivity.article_id statically. Such callers would have to take the id from an intent or somewhere else instead. Keeping the static field and re-assigning it in onResume would only hide the problem, and would still race with background callbacks.

The balance is read from SharedPreferenceDb while the article data is being applied to the views. AwardPopupWindow then displays that copy, and the send button checks price[i] <= balance against it. After an award the stored balance changes, but the field does not. I want the read to happen where the award sheet is built, right before tv_award_balance.setText. That way each opening shows the stored value, and the send check uses the same number the user sees. I'll update the comment by the check to say so. The comparison stays <=, so paying exactly the balance is allowed.

A test should open article A, then open B on top, and act on A's page. It should assert that A gets the like and favourite while B's likes stay empty. It should then send an award and check that the stored balance and the label both drop by the price. Reopening the sheet should show that same reduced figure. Setting the starting balance so that one award reaches a distinct value keeps the assertions unambiguous.